The podcast list screens all do the same things: resolve the theme, set up and re-theme the action bar, build the "listening to" share text, add the common menu items, show the about dialog, run the layout and init hooks, and start playback from a list click. Each screen reaches this through its own differently named helper calls, so identical behaviour is spread across several helper names. I want every podcast screen, this one included, to use one shared set of helpers so they stay consistent. Nothing the user sees should change.

This activity handles the screen's shared chores through a scattered set of helpers. ActionBarHelper covers theme lookup, action bar setup, theme application in both onCreate and onStart, the share fallback title, the common menu items and menu handling. ActivityHooks.onCreate and ThemeHelper2.applyTheme run during creation. DialogFactory builds the about dialog. A list click goes through ActivityHooks.runWithHooks with a PlayClickListener7. The sibling activities do the same work under other names, such as getAppName, getAppTitle, inflateCommonMenu, addMenuItems and ActivityLifecycleHelper. Those differences are the real problem: the same operation has several entry points, and nothing keeps them in step.

They are being moved onto one vocabulary. UiHelper handles UI work: getThemeIndex, setupActionBar, applyTheme, updateActionBar, getActivityTitle, addCommonMenuItems and handleMenuItem. ActivityHooks handles lifecycle work through setupLayout and launch. ActivityUtils.init replaces the theme init call. AboutDialog.createAboutDialog builds the about dialog, and StartActivityRunnable carries the intent. The drawable passed to setupActionBar now comes from themeHelper.lookup instead of getDrawable, which matches what Podcast4360 already does. I could wrap the old names in thin forwarders instead. That would leave two names for every operation, which is the very thing I am trying to remove, so this file calls the shared names directly.

Two calls are easy to mix up. onCreate uses the three-argument applyTheme(this, actionBar, themeId). onStart only passes the action bar and themeId, so there it becomes updateActionBar(actionBar, themeId) and not the three-argument form. I have to keep the two apart, because that call is what re-themes the bar on every start. onCreate keeps its null check on the action bar. The themeId == -1 guard stays as it is, so the theme is still resolved only once per instance and onStart reuses it.

The share text fallback appears twice: once in the share method and once in the context menu branch inside the anonymous handler. Both must switch to getActivityTitle, or they will produce different titles. In the anonymous-class branch the call passes this with themeId. I need to check that getActivityTitle's parameter type accepts that receiver just as the old getShareTitle did. The same applies to StartActivityRunnable: it should take the activity and the intent, start it, and keep the FLAG_ACTIVITY_CLEAR_TOP and TRACK_INDEX extras set up beforehand. setCurrentPlaylist still runs before launch.

Other files still need a look. The sibling activities are being moved to the same names, and each calls ActivityHooks.onBackPressed and onDestroy. I should check whether this activity has those overrides and, if it does, route them the same way. The old helper classes may end up unused. Whether they can be deleted depends on whether anything else still calls them, which I still need to check. The R.string.listening_to format and the menu resources should stay unchanged.

To test this, I want to pin down behaviour, not names. With an empty track label, the share intent should carry the listening_to string formatted with the activity title, on both share paths. The action bar should get the same theme on first creation and after a stop and start. The options menu should still contain the common theme items, and selecting one should still be handled. The about dialog id should still produce a dialog. A list click should launch the player activity with the track index extra, after the current playlist has been set.